In the sex-selection screen, the field that holds the user's chosen sex is named `count`, which says nothing about its meaning and reads like a counter. Give it a name that says it stores the selected sex (1 or 2, or 0 when nothing is chosen), so the confirm logic is readable. Behaviour must not change.

In SelectiveSexActivity, the private int `count` is documented as staying 0 until confirm finds a radio button checked. It then holds 1 or 2, and the class never resets it to 0. On confirm, a checked radioButtonGirl sets it to 2 and a checked radioButtonBoy sets it to 1. If it is still 0, a toast asks the user to choose. Otherwise the value goes to DialogShow.start as a string. A comment notes that SplashActivity branches on the same "1" and "2" values, so the field is really the stored sex code, and `count` misleads.

I'll rename it to `sex`. It sits next to `sexChecked`, which is an existing name in the file, and keeps the type and the 0/1/2 values. The field is private, so every use is probably in the confirm handler, and nothing outside the class needs updating. I'm leaving the logic alone, including that the value is never reset to 0. Nothing new needs testing. A check that girl gives "2", boy gives "1", and neither gives the toast would confirm the rename kept behaviour the same.